The level-select screen, and the other activities along with it, are full of redundant casts on findViewById results. Each Level, DoorLevel and WindLevel button and the start ImageButton is cast explicitly to Button or ImageButton even though the call can infer the target type. This adds noise, hides the real logic of the screen behind twenty-eight near-identical casts, and draws lint and IDE warnings. The views should be looked up and stored exactly as before, with the same IDs and the same behaviour, but without the needless casts, to match the cleanup going on across the other activities.

Right now, after picking up bestDoor and bestWind, the select activity fills three nine-slot arrays. passButtons comes from R.id.Level1 through Level9, doorButtons from DoorLevel1 through DoorLevel9, and windButtons from WindLevel1 through WindLevel9. It also looks up a local startButton from R.id.btn_StartGame. Every one of these lookups wraps findViewById in an explicit cast, to Button for the array slots and to ImageButton for the start button. Those casts date from when findViewById returned View. Now the method is generic and infers its return type from the assignment target, so the casts add nothing.

The need is readability and warning hygiene, not behaviour. The other activities, iqhero, playgame and smartmonkey, are getting the same treatment in this pass: typed findViewById with no cast, along with, in playgame and SoundManager, dropping redundant unboxing calls like booleanValue and intValue. I want this file to match them.

I'll keep each assignment as its own line with its index and ID, rather than rolling the three blocks into a loop over getIdentifier or an ID array. A loop would cut more lines, but it would change how the IDs are resolved and mix a structural refactor into what should be a purely mechanical cleanup. Explicit R.id references also stay checked at compile time and remain searchable.

Inference works only because each target already has a concrete static type. The array elements are Button (probably declared as Button[] fields; I should confirm), and startButton is declared ImageButton. If any array were typed View[], dropping the cast would still compile but would lose the narrowing. So I need to check those field declarations. I also need to confirm the compileSdk is at least the level where findViewById became generic, since older SDKs would reject these assignments. The other files depend on the same thing, so it is probably already satisfied.

Runtime behaviour is unchanged. The cast moves from my source into the generic call site, so a layout that held something other than a Button under one of these IDs would still throw ClassCastException, just as it does now. Nulls for missing IDs behave the same too. Nothing after the lookups changes: index is still set to 0, and the later listener and enable logic should be untouched. For the main-screen buttons used only to attach a listener, other files call findViewById directly without a typed local. Here, though, the references are stored in arrays, so typed assignment is the right form. If the Button import exists only for the casts, it still stays, because the array declarations probably use it.

There is no new logic to test. The useful check is a build that compiles cleanly with no unchecked or redundant-cast warnings left in this file. After that, a smoke test of the select screen should confirm that all twenty-seven level buttons and the start button still resolve to non-null views of the expected classes, and that tapping them still starts the right mode and level.